The form component generator's icon copying misbehaves. If the icons folder cannot be created, the warning names its parent directory instead of the folder itself. Icons can be copied incomplete because copying stops whenever the stream reports nothing available. Only one icon name ends up in the generated file set instead of each copied icon. Icons should be copied whole, each one recorded, and warnings should name the right path.

Right now the copy loop reads single bytes only while is.available() is greater than zero. For a resource stream that is a guess about buffered data, not an end-of-stream check, so a jar-backed or network URL can return 0 early and leave a truncated icon on disk. I'll read until read() returns -1. The FileOutputStream is also opened before the try that closes the input stream. If the constructor throws, the input stream is never closed. So I'll nest the output stream in its own try/finally inside the outer one, which closes the input. The fileSet.add(iconFile) call sits after the inner per-icon block, where the comment says the icon is recorded by its bare file name. Probably only the last name lands in the set, so it belongs inside the loop, after a successful copy.

The mkdir warning passes iconsFolder.getParent(), but the folder that failed is iconsFolder, so getPath() is correct. The sibling generators log the same wrong value and should get the same fix. A test should copy several icons and check that every bare name is in the file set and every file has full length.